On the "my self" screen, a user's nickname in tvIdentify is supposed to be capped at 16 characters, but the cap never takes effect. Names of any length show in full. Names longer than 16 characters should be limited, and shorter names should show unchanged.

In the user-info block, the first branch runs whenever userInfoBean.user_name is non-empty and sets it straight on tvIdentify. The else-if that follows tests exactly the same condition, !TextUtils.isEmpty(user_name). So it can never run, and its InputFilter.LengthFilter(16) is never set. The existing comment even admits this. The fix is to make the first branch also require user_name.length() <= 16. Short names then take the plain setText path, and longer ones fall through to the branch that installs the 16-character filter. I am keeping the existing else-if rather than restructuring into a single filter-always path, because that branch already holds the intended handling.

Edge cases: exactly 16 characters goes through the plain path. An empty or null name still reaches the final branch, which per the comment sets "". I'll also rewrite the comment to describe the new behaviour. Tests should cover a name of 16 characters, one of 17, and an empty name.